The search results poster grid is the odd one out among our lists. It still builds on an in-house adapter base and view holder, a custom poster image target, and a Glide entry point whose name is unclear. That makes it hard to read and keeps it tied to helpers the other poster, channel and retro lists no longer use. I want it to be a plain RecyclerView adapter that loads images through Glide's standard API. Its behaviour must not change: the same placeholder, 400x600 centre-cropped posters, no fade between placeholder and image, pending loads cleared when a cell is recycled, and the same tap action.

Right now SearchResultsAdapter extends RecyclerAdapter, and its create, bind and recycle callbacks take and return BaseViewHolder, which they immediately cast to PosterViewHolder. Image loading goes through com.bumptech.glide.a.g(...). In onViewRecycled the pending load is cleared by passing a new PosterImageTarget wrapped around the poster ImageView. On bind, the item's icon is loaded at 400x600 with centerCrop, the bg_placehoder placeholder and dontTransition, so a reused cell goes straight from placeholder to image.

The newer adapters, such as EntryAdapter, RetroAdapter and ChannelAdapter, extend RecyclerView.Adapter directly and call Glide.with. EntryAdapter is typed on PosterViewHolder, so PosterViewHolder is already a RecyclerView.ViewHolder. I'll type this adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the existing casts rather than narrowing the generic to PosterViewHolder. That keeps the method signatures close to what they are now, and every override just swaps BaseViewHolder for RecyclerView.ViewHolder. The `a.g` calls become Glide.with. For the recycle step I'll use Glide's DrawableImageViewTarget around the same ImageView. Clearing a view target clears whatever request is attached to that view, so building a fresh target at recycle time should cancel the late load just as the custom target did.

The delicate part is the no-fade behaviour. I'm replacing dontTransition with dontAnimate. As I understand it, dontAnimate in current Glide mainly prevents animated decodes, and Glide applies no cross-fade unless a transition is requested. So the visible result should still be an instant swap. That depends on no app-wide default transition being set in a Glide module, which still needs a look. The size, centerCrop and placeholder stay the same. The click listener, ActionClickListener with the activity, item and context, is left alone.

Afterwards I need to check whether anything else still uses RecyclerAdapter, BaseViewHolder or PosterImageTarget. If nothing does, those helpers can probably go; if something does, they stay for now. A test should bind a SearchItem and check that the poster gets the placeholder and a 400x600 centre-cropped request. It should also recycle the holder and confirm the pending request on that ImageView is cleared, and check that a tap on the cell still fires the item's action.